The InfCon model in the academic models package has Java-style field names like codigoInstituicao and dataCola, so query results using column names like COD_INST or DATA_COLA cannot be bound to it. Each field should map explicitly to its database column, consistent with the other academic models.

Today InfCon is a plain serializable bean. Its fields, such as codigoInstituicao, rgmAluno, codForm, anoConc, semestreConc, dataExpe and dataApos, carry no link to the columns they come from. Any code that fills it from a result set probably has to guess names or map them by hand. I'll put the project's own Column annotation from br.edu.fenlalin.util.commons.annotation on each of the ten fields, with an alias naming the column: COD_INST, RGM_ALUN, COD_CURS, COD_HABI, COD_FORM, DATA_COLA, ANO_CONC, SEM_CONC, DATA_EXPE and DATA_APOS. I'll use that annotation rather than renaming fields to match columns, because renaming would break the getters and setters and every caller of them.

The same pattern goes onto sibling models like Conapr, AlunoCurso and AlunoEnade, so the aliases should stay consistent with theirs, for example COD_INST and RGM_ALUN. The Date fields still need a look, since how the mapper reads those aliases decides whether date conversion works. A test should fill an InfCon from a row keyed by these column names and check that each field, including the three dates, gets its value.